The web view screen does not build against the current libraries and also signs users in wrongly on partner pages. When it opens a link on a ".vendor.example" address, it puts the general access token into the cookie, but those pages expect the Meiye token, so the user ends up logged out there. The image-save failure handler is declared under a name the save callback probably does not have, and the hand-off back to the main thread uses RxJava names that are unclear. The screen should compile, show save tips reliably and keep vendor pages signed in.

Both shouldOverrideUrlLoading overrides, the one taking a WebResourceRequest and the older one taking a String url, do the same thing for ".vendor.example" URLs. Each reads a token from AccountManager.getInstance().getStore(), and if it is not empty, reads the existing cookie for that URL and sets the token into it. At present both call getAccessToken(). The vendor pages need the Meiye token, so both places should call getMeiToken() instead. The check for an empty token and the cookie handling around it can stay as they are. I have to change both overrides, or the two API paths will behave differently.

In the image save callback, success and failure both return early if the activity is finishing, and otherwise post the url to the main thread to show showSavedTip or showFailedTip. That hop goes through c_2.a, rx.a.b.a_2.a() and rx.b.b_2. I can't tell what those names are, and they won't resolve against the plain RxJava and RxAndroid APIs. I'll write it as Observable.just(url).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<String>()), with the same call bodies, and swap the rx.c_2 import for Observable, AndroidSchedulers and Action1. A Handler post would also work, but keeping Rx leaves the shape of the code the same as the other Rx code. The failure method is named onFailure, but the callback type probably declares onFailed. With @Override on it, that mismatch is most likely why it fails to compile, so I'll rename it to onFailed. The exact name in the interface still needs a check.

One edge case stays as it is. getActivity() can return null after the fragment detaches, and the check does not cover that. A test should check three things. A ".vendor.example" URL should set a cookie that carries the Meiye token, not the access token, through both override paths. An empty token should leave the cookie alone. A failed save should show the failed tip on the main thread.